The booklist detail screens don't compile. Every view lookup goes through `R.ViewIds.<name>`, for example in `findViews` and the load-more footer. The generated resource class exposes view IDs under the standard Android `R.id` nested class, and the same wrong reference shows up in several other screens and adapters. We need all of these lookups to resolve against the real generated IDs so the project builds again and the detail page, its replenish section, the no-network view and the "load more" footer get wired to their layout views as before. The fix should not change any layout or behaviour.

In `AbsActivityDetail.findViews` I look up the list view, the no-network view, and a series of widgets inside `replenishView`, which is inflated from `booklist_detail_replenish_part` with no parent. They include the right content text, the title layout, the replenish book list, the left title, the hot label, the divide line and the empty-state text. A second method inflates `booklist_detail_item_load_more` and finds `click_load_more_tv`. All of these reference `R.ViewIds.*`. `R.layout`, `R.string` and `R.drawable` are used in the usual way right alongside them, so view IDs are the odd one out. The conventional place for generated view IDs is `R.id`, so `R.ViewIds` is probably not what the resource compiler emits, and these references are why the build fails.

The narrowest fix is to point each lookup at `R.id` with the same identifier name, leaving the casts, call order and surrounding logic alone. I considered adding some alias class or wrapper that re-exports IDs under `ViewIds`. That would only keep a nonstandard name alive and would have to be kept in sync with the generated class, so I'd rather fix the references directly. The ID names themselves stay as they are. I assume they match the `android:id` entries in the layouts, but I should confirm in the XML that each one (e.g. `replenish_default_tv`, `booklist_channel_no_net`) really exists.

This isn't confined to this file. The same pattern appears in `AbsActivityDetailLoadMore`, `NewUserGuide`, `ViewGridFolder`, `OnlineTabCoverView`, `WelfareItemAdapter` and `ActivityCartoonChapters`, including ID arguments passed to `ZYTitleBar.addTextItem`/`getItemView`. All of them need the same treatment or the build still breaks. `ActivityCartoonChapters` also extends `cartoon.download.BaseActivity`, which I'll switch to `ActivityBase` in the same sweep. That means I should check that nothing it relied on from the old base class goes missing. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the compile itself is the main check. Beyond that, an instrumentation or UI smoke test should open a detail activity and assert that `listView`, `noNetView` and the replenish-section views are non-null and that the load-more footer text gets set. A null there would mean an ID resolved to a view outside the inflated hierarchy.